The express card subtitle in the list and search views shows the courier name and the recipient's phone tail number. Today it reads that tail straight from the data's stored field. It should use the data class's accessor, so both views show the same normalised tail.

In ExpressListModel the subtitle branch reads data?.tailNumber directly, both in the isNotNullOrEmpty checks and as the format argument for str_f_express_phone_tail_number and str_f_express_phone_tail. The search card, ExpressSearchModel, has the same pattern. The data class probably now exposes a getTailNumber() method that derives or cleans the value, so reading the raw field skips that logic. I'll switch every read to data?.getTailNumber(): the checks and the formatting arguments together. That way a tail that passes the emptiness check is the same value that gets displayed. I'm not adding a local fix in each card, because that would duplicate logic the model should own.

The other branches stay as they are: the earlier cpName-only branch, and the cpName fallback when no tail exists. Tests should cover four cases: a present tail with a name, a tail without a name, an empty tail falling back to the name, and both empty. Each case should confirm the list and search cards give the same strings.